The app keeps the master password as plain text in its preferences, so anyone who can read that storage can read the password. Only a salted hash should be kept. Existing users must still unlock with their current password, and changing it in Settings must keep working.

Right now SettingsActivity compares the typed text directly against the MASTERPW string in preferences and writes the new password there unchanged. The first-start flow in MasterPassword does the same. I want one place that does both jobs: store a random salt with a PBKDF2 hash, and check a typed password against that hash. SettingsActivity and the first-start dialog should both call it. The check still has to accept an old plain MASTERPW when no salt exists yet, and storing a new password should remove that old entry.

This test seeds a plain "old" password, so it now covers the legacy check. After the change, it asserts that no preference value equals "new". It then starts MenuActivity after the splash and confirms that "new" unlocks it. That proves the stored hash matches on the normal unlock path, not just in Settings. The first-start flag will only clear once a password is actually set, so the seed must set FIRSTSTART to false. Otherwise the menu would ask for a new password instead of the existing one.